The server sends nothing to the client's law and land screens. The methods that build rows for charters, offences, cases, the bench and reaper rolls, land arrears and player profiles all return empty lists. The evidence access check always refuses, and act formatting returns an empty string. As a result, the charter, court, roll, arrears and profile panes show nothing, and nobody can read visit evidence. The server should fill these rows from the live state in the semicolon-separated field order the client panes already parse. Each reader should see only what they are entitled to.

Every method in the nested Rows class of Polis is a placeholder. The charters, offences, cases, bench, reapers, arrears and profile methods each return List.of(). mayReadEvidence returns false, and act returns "". The client side (ClientState, CourtPane, RollView, ProfileView, LogRows.foldEvidence) probably already indexes fields positionally. So each row has to be a flat string of fields joined by ";" in exactly the order those readers expect. I'll add one private row(Object...) helper that joins String.valueOf of each field. Nested lists are joined with "," and the case summary with "/", so none of them collide with the outer separator.

Visibility follows who answers for what. Charters, arrears and the "h" side of offences go through trespass.holderSide(reader, holder). A reader also sees their own offences, tagged "o", but only unsettled ones. Evidence is open to the offender, to anyone court.belongsTo the holder, and to a judge who court.mayJudge a case containing that offence id. Cases are listed in full, but the per-reader flags come from court: mayJudge, mayRecuse, conflicted, mayContest and mayVoteExile, while whether the reader already voted comes from the case's own recorded votes. Defence is offered only when court.mayDefend holds and the reader speaks for either side.

The case row is long: sixty fields. Decided cases should not be re-polled for live counts. A pending case uses court.votesFor/votesAgainst, answeredCount, eligibleCount, floorFor and eligibleNames. A closed case counts c.votesFor/votesAgainst over the keys of its recorded votes, and the live-only fields come back as zeros or empty. An offence id may have gone from state.offences, so I skip missing ids when gathering visits. The ids field only lists the first CaseTariff.VISIT_CARDS ids. The acts summary merges the deed tally from Provocation.tally with every visit's tally. It takes the maximum depth and sums the minutes. It emits a fixed column order after visits, depth and minutes, then presentBefore, ITEM_PICKED and ENTRY. That order lives in a constant array so it stays aligned with CourtPane.drawVisitEvidence.

Bench and reapers share one roll builder, taking the body, its ballot, its seat count and a vote floor. The court minimum applies to the bench and 1 to reapers, and a flag says whether it is the reaper roll. It starts with a term row of clock settings, converted to hours or days where the client shows them, followed by one drift value per Veil band. Then come seat rows. Reapers get renegade catch tallies and judges get BenchRecord from court.heardBy, each side zeroing the other. Candidate rows come last, in Count.order for term+1, so the list matches what the next count would seat.

Arrears gather the titles the reader may answer for and group them through Parcels.of. Parcels with no debt are skipped. Each row is anchored at the deepest chunk, and up to eight of the most-owing chunks are listed as x:z spots; the client counts the remainder. Profile emits six tagged rows: who, court, hunt, pacts, bench, reaper. It defaults to a fresh TrustProfile and counts breaches over the last thirty days.

Only imports change beyond Rows. I still need to confirm that each accessor I'm calling exists with these names, for example court.exileShown-style helpers and renegades.tally/huntOf. Tests should check the following. A non-holder sees no foreign charters or settled offences of their own. A closed case reports stored vote counts and zero live counts. Each row has the field count the client indexes, sixty for cases. Arrears spots stop at eight. mayReadEvidence admits a judge of a pending case and refuses an unrelated player.